When loading the chart data fails, the bar chart screen still tries to build the chart from missing data, and the progress dialog, which the user cannot cancel, may never close. On failure the dialog should close and the user should see a short message that chart data could not be loaded.

In the background task, doInBackground catches any exception, prints it with System.out, and then falls through to whatever follows the try block. onPostExecute then runs its normal path: the view work and chart setup, with pDialog.dismiss() only at the end. The comment there says the dialog cannot be cancelled, so if the chart setup throws on half-loaded data, the dialog stays up and the screen is stuck.

I'll have the catch block return a non-null marker string. The success path probably returns null, so onPostExecute can treat any non-null result as failure: dismiss pDialog, show a long Toast saying the chart data could not be loaded, and return before touching the views. I should confirm that the success path really returns null, because otherwise every load would hit the error branch. The dismiss comment needs updating to mention the failure path. A test should force an exception in loading and check that the dialog closes, the Toast appears, and no chart work runs. It should also check that a successful load still draws the chart.